The test daemon moves only the SE and NLS listener ports (7001, 7002) in nexess.xml to free ports. Its receivers and pages on 8080 and 8180 still point at the README's ports. So SeAdmin's and the Overseer's pushes, and the KeyManager's key, can reach web applications a developer runs by hand. All of them should land on free ports.

Today, TestDaemon copies the home's config, rewrites the XmlRpc ports in the xrs file, and then rewrites nexess.xml. In that file it swaps each "127.0.0.1:7001/" and "127.0.0.1:7002/" for a free port. The NonNDComponents' own URLs, where the receivers and pages live, still name 127.0.0.1:8080 and 127.0.0.1:8180. Those are the ports of the README's hand-run applications. Once the daemon's Overseer announces, cmd=set or the KeyAnnouncer's cmd=key can land on a developer's running SE or NLS.

The fix is to add 8080 and 8180 to the same replacement loop. Each port gets its own freePort(), and String.replace changes every occurrence with that one value. That keeps the receiver URL, LoginUrl and ErrorUrl of one component consistent with each other. Tests such as OverseerTest that need the real NLS already overwrite the NLS url and listener themselves, so they are unaffected. I'll update the comment to say so. A test could check that nexess.xml in the daemon's home no longer contains any "127.0.0.1:8080/" or "127.0.0.1:8180/".